The list adapters load cover art through an image-loading class whose calls are unreadable: `h_2.b(context).a(url).a(listener).a(view)`. This makes the thumbnail code hard to follow and hard to maintain. Each adapter should load its art through the image library's own readable API, and the displayed thumbnails should stay the same.

In onBindViewHolder, SearchResultAdapter2 sets the artist and title text from the search snippet. It then hands the high thumbnail URL to h_2.b(context), chains .a(...) three times to attach a SearchImageListener and target holder.artView, and finally wires the click listener. The single-letter names hide what each step does. The same pattern repeats in every adapter: SearchResultAdapter, SearchResultAdapter3, DetailAdapter, HotTrackAdapter, SongAdapter, SongAdapter2, AlbumAdapter and SongListAdapter.

The chain clearly maps onto the standard Glide with/load/listener/into sequence. So I am swapping the import for com.bumptech.glide.Glide and renaming the calls in each adapter, without changing the arguments or order. Wrapping the calls in a new helper would leave the same indirection in place. The existing listener classes (SearchImageListener and the others) are passed to listener(), so they probably need to implement Glide's RequestListener with matching type parameters. That still needs checking, along with any other files that reference h_2. A test should confirm that a bound row requests the high thumbnail URL into artView with the listener attached.